The private-guide "not agree" dialog binds its views with ButterKnife and never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale view references alive. The dialog should release its view bindings when its view goes away.

Right now onCreateView in PrivateGuideNotAgreeDialog calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. Because of that, fields like mAgreeView and the click listeners bound through @OnClick keep pointing at the old view hierarchy after it is torn down. A dialog fragment can be retained, or have its view recreated, so this probably holds the old views and their context longer than it should.

ButterKnife's bind returns an Unbinder for exactly this case, so I'll store it in a field and call unbind() in onDestroyView, then null the field. The null check covers the case where onCreateView never got as far as assigning it. If onCreateView runs again, bind is called again and the field is reassigned, so that path is covered. A test should confirm that after onDestroyView, the bound view fields such as mAgreeView are null.